The AdsTest case gateShowsOnlyEverySecondAdStepPasses sets the second-ad step to 2 and then launches BatteryMainActivity. Launching the activity runs the start's Remote Config completion, which reloads the settings and drops the configured step. The test then checks the gate against the wrong step. It should exercise the step it actually sets.

Right now the test sets RemoteSettings.instance.setSecondAdStep(2), calls manager.onAdShown(), and loads an ad into firstAdHolder. Only after that does it build BatteryMainActivity with setup(). The setup appears to trigger the start's Remote Config completion, which reads the settings again. So the step of 2 the test set is probably replaced by whatever the fresh settings say. After that, the later assertions about one pass being below the step no longer test the value the test intends. The result depends on ordering rather than on the gate logic.

I'll build the tool activity first and idle the main looper so the completion has already run. Then I'll set the step on the settings that are actually in force. Moving only the build line is not enough, because the completion may be posted to the main looper, which is why the idle is needed. The ad holder setup and the showInterstitial call stay the same. I'll add a comment explaining the ordering so nobody moves the build back later.